The pending-task model uses misleading field names. "name" holds the request URL, "description" holds the JSON body, and "notes" holds a database table name. Every caller has to remember this mapping, which makes the sync code hard to read and easy to misuse. The fields and accessors should be named for what they actually hold.

Right now BackgroundApiConnection.sendTask builds its POST from pendingTask.getDescription() as the UTF-8 JSON body and pendingTask.getName() as the URL passed to createRequestBuilder. A comment there explains that mapping, which shows the names don't speak for themselves. PendingTaskGateway and PendingTaskDbHelper depend on the same convention: getNotes() even gets spliced into an UPDATE statement as a table name. I'm renaming the fields and getters in PendingTask to url, jsonData and tableName. I'm also renaming the two empty setters to setUrl and setJsonData. The rename is purely semantic, and behaviour doesn't change.

Every call site has to move together. That means the request building here, the PUT/DELETE/POST dispatch in the gateway, detachTaskEntries, and the merge loops that deserialize the JSON body. Anything else still calling the old getters will fail to compile, so the build will flag whatever I miss. I'll also rewrite the comment in sendTask so it states the mapping directly. A test should check that sendTask posts exactly the task's JSON data to the task's URL.